A word list cannot currently record which theme it belongs to. Once a list is saved and read back, or merged with another, any theme the game assigned to it is gone, so the puzzle cannot restore or show the right theme. A word list should be able to carry an optional integer theme that survives writing, reading, size calculation and merging. An unset theme must stay distinguishable from theme 0, and data saved before this change must still load. Code that edits a list in place also needs to be able to set the word, read and set the theme, and clear the guessed letters.

Today the message tracks three optional scalars with presence bits: 0x1 for word, 0x2 for language and 0x4 for maxTries. The repeated guesses and entries have no bit. maxTries is field 5. It is written with output.D, counted in the size with j.d.e.h_2.g, merged with visitor.p, and parsed from tag 40 with input.t(). Nothing holds a theme, so no path can keep one, and the builder has no setter for word, no way to reset guesses, and no theme accessor.

The theme is a small integer, so I am modelling it exactly on maxTries instead of inventing a new shape. It gets the next free presence bit, 0x8, and the next field number, 6. Field 6 as a varint gives tag 48. Each place that handles maxTries gets a matching theme branch right after it: the writer calls output.D(6, theme_), the size sums h_2.g(6, theme_), the merge calls visitor.p(hasTheme(), …, other.hasTheme(), …), and the parser handles case 48, setting the bit and reading input.t(). I am also updating the class comment and the tag comment in the parser so both list the new bit and tag. A presence bit, not a sentinel value, is what lets theme 0 differ from an absent theme. The existing merge already ORs bitField for the visitor m_2.h_2.a, so the new bit is carried along with no further change.

On compatibility, data written before this change has no tag 48. It parses with bit 0x8 clear and theme_ left at 0, and hasTheme() reports false. Bytes that did contain tag 48 previously fell into the default branch. Now they land in the field itself.

For the builder, setWord and setTheme follow the existing setter style. They call m() first, which probably ensures the builder owns a private copy, then set the presence bit and the value on g. getTheme reads theme_ directly. clearGuessedLetters calls m() and points guesses back at the shared empty list z.h, the same way the constructor starts it. That list must be copied before the next add and never changed in place; the add path probably already handles this, but I will check it. Callers that construct or change themed lists still need a look.

Tests should pin down several things. A list with a theme set must round-trip with hasTheme() true and the same value. A theme of 0 must stay present. A list without a theme must serialize without field 6 and read back with hasTheme() false. The computed size must equal the real encoded length with and without a theme. Merging must take the theme from the other list only when that list has one. Bytes from before the change must still parse. After clearGuessedLetters, adding a guess must work and must leave the default instance untouched.